The Menu fields `keyStep` and `keyArg` have misleading names. They actually select which key-label group from `MenuConstants.keyGroups` labels the command key and the default command's soft key. Readers of the soft-key drawing code and the menu setup code get confused by this. The names should describe what the fields do, with no change in behaviour.

In `drawFront`, the left soft-key label comes from `MenuConstants.keyGroups[menu.keyStep][0]` when `commandKey` is not -1. The right label comes from `keyGroups[menu.keyArg][0]` when `defaultCommand` is not -1. So `keyStep` is the key group for `commandKey`, and `keyArg` is the key group for `defaultCommand`. Neither name says this. "Step" and "arg" suggest a counter and a command argument, and `defaultArg` already exists as the real argument. I'll rename them `commandKeyGroup` and `defaultKeyGroup` so that each one pairs with the command it labels.

This is a pure rename, so every writer has to move with it. That covers the reset and back-navigation fallback in Menu, where `defaultKeyGroup` is set to 4. It also covers the record-type-4 parsing in MenuReader, which reads from v[2] and v[5], and the tutorial and level-page menus built in GameData. I should look for any other uses across the project before renaming. No test should need new expectations: the soft-key labels each menu draws must stay exactly the same.